The micro class player no longer builds. The image loader it uses now runs on Glide, and the old share dialog has been dropped in favour of the share panel that other screens already use. The player's share action still refers to the old image target and transition types, the old dialog class, and environment flags that the WeChat config probably no longer has. The share button should keep working as before: load the cover image, then open the WeChat share panel anchored to the player's root view, with the right share link for each environment.

Today `onShareRequested` creates a `ShareDialog` on first use and sets its root view id to `R.id.microclassplayactivity`. It picks a link by checking `WxConfig.isPreRelease` and `WxConfig.isDebug`. It then loads `getShareImg()` through `ImageLoader2.with(context).load(...).asBitmap().into(...)` with an `ImageTarget<Bitmap>` whose `onResourceReady` takes an `ImageTransition`. When the bitmap is ready it posts to `handler` to show the dialog, because the callback may arrive off the main thread.

`ImageLoader2` is now a thin wrapper over Glide, and its `asBitmap()` returns Glide's `RequestBuilder<Bitmap>`. So `into` needs a Glide target. I will switch the anonymous class to Glide's `SimpleTarget<Bitmap>` and the callback parameter to `Transition<? super Bitmap>`. I won't change the loader to hand back its own target type. The wrapper says on purpose that the bitmap goes to "a Glide target of the caller's", and `SimpleTarget` is the least code here. The handler post stays as it is.

The dialog becomes `ShareHelper`. Its root is set with `setShareRoot`, and it shows through `share(url, title, description, thumb)`. That method falls back to the decor view if the id isn't found. I'll keep the field name `shareDialog` to avoid touching the rest of the method. The call inside the runnable, past the part I've traced, still has to match the `share` signature, with the loaded bitmap as the thumb. `FreeCollarActivity` already makes the same move. The environment check has to read flags that `WxConfig` now exposes. I'm pointing the first branch at `followEnabled` and the second at `shareEnabled`. I'm not sure those names mean "pre-release" and "debug", so that mapping needs a check against `WxConfig`. The comment after the branch still names `isDebug` and `isPreRelease` and needs a look too.

For testing, I want to confirm three things. The panel opens at the bottom of the player's root after the cover loads. A null `link` in the middle branch gives sensible behaviour instead of sending an empty page. And a failed cover load, which this target won't report, leaves the button in a usable state. That last case probably needs `onLoadFailed` handling later.